The activities declare their view bindings and click handlers as @BindView(a = ...) and @OnClick(a = {...}). The view-binding classes import butterknife.a.a and butterknife.a.e. These forms are unclear and do not match the published ButterKnife API, so the project does not build against the standard library. The bindings should use ButterKnife's normal public form, with wiring and behaviour unchanged.

Right now DistributionCenterActivity names an annotation element `a` for each of its seven @BindView fields, such as tv_dist_username and refreshLayout. Its onClick carries @OnClick(a = {R.id.btn_wallet, R.id.tv_dist_feedback}). ButterKnife's BindView and OnClick declare a single `value` element, so `a =` will not resolve. The fix is the shorthand @BindView(R.id.x) and @OnClick({...}), which fills `value`. I could write `value =` explicitly, but the shorthand is the normal idiom. The brace form on @OnClick stays valid even with a single id, as in SystemSetupActivity. The resource ids, field names and the switch on v.getId() stay as they are.

The same mismatch runs through the project. SystemSetupActivity, AddCashierActivity, ContactsActivity, SubaccountManagementActivity, ForFeedbackActivity, CompanyInfoPicActivity and probably others use the same `a =` form. The _ViewBinding classes call e.b, e.a and an anonymous `a` listener. In DistributionCenterActivity_ViewBinding these map to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, keeping the view2131230808 and view2131231387 fields so unbind can still detach the listeners. Any remaining use of butterknife.a needs a search. A test should check that the build succeeds and every bound field is non-null after bind. It should also check that tapping btn_wallet and tv_dist_feedback reaches onClick with the right id.